Our screens that use SmartRefreshLayout drive it through single-letter methods and types: `d(false)`, `a(new d(){...})`, `g()`, `h(true)`, `i(false)`, listener callbacks named `a(i)` and `b(i)`, and imports from `layout.a` and `layout.b`. Nobody can tell from reading the code what these calls do, and the same letter means different things depending on its arguments. That makes pull-to-refresh and load-more logic hard to review and easy to break. TestReservationFragment and the other list screens should use the library's readable, named API, and their refresh and load-more behaviour must not change.

In TestReservationFragment, `initRefreshLayout` calls `refreshLayout.d(false)`. It then registers two anonymous listeners through overloads of `a(...)`. One is a `d` whose callback `b(i layout)` starts a refresh. The other is a fully-qualified `com.scwang.smartrefresh.layout.b.b` whose callback `a(i layout)` starts a load-more. If a request is already in flight, the refresh path calls `g()` and the load-more path calls `h()`. The result handlers call `g(true)` or `g(false)` depending on whether fewer than 10 tests came back, and `g(true)` when the list is empty. They then close the gesture with `h(true)` after a refresh and `i(true)` after a load-more. The failure path calls `h(false)` and `i(false)` together, guarded by a null check on `refreshLayout`.

These names carry no meaning. The letters are also overloaded in a way that invites mistakes. `g()` with no argument finishes a refresh, but `g(boolean)` sets the no-more-data state. `h()` with no argument finishes a load-more, but `h(boolean)` finishes a refresh. That ambiguity is the main risk in translating the calls, so I map each call by its arity and its role in the surrounding logic, not by its letter.

The mapping I settle on is this. `d(false)` becomes `setEnableAutoLoadMore(false)`. The two `a(...)` registrations become `setOnRefreshListener` with an `OnRefreshListener` overriding `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` overriding `onLoadMore(RefreshLayout)`. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. `g(bool)` becomes `setNoMoreData(bool)`, `h(bool)` becomes `finishRefresh(bool)`, and `i(bool)` becomes `finishLoadMore(bool)`. The imports switch from `layout.a.i` and `layout.b.d` to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I also replace the inline fully-qualified `b.b` with the imported listener type. I could add a thin wrapper of our own around the layout, but that would hide the library behind another set of names. Calling the named methods directly keeps the code readable against the library's own documentation.

Nothing in the control flow should move. The `refreshing` and `loadingMore` flags, the `loaded = false` resets, the threshold of 10, and the `isAdded()` branch all stay as they are. Only the receiver method names and the listener types change.

The same pattern appears in SpecialVideoListFragment, AllVideoListActivity and VideoDetailActivity, and I convert them the same way. SpecialVideoListFragment uses a threshold of 2 for no-more-data and calls `g(false)` on an empty list. I keep both exactly. VideoDetailActivity also calls `b(false)`, which disables load-more, so it becomes `setEnableLoadMore(false)`. Other screens probably use this library too. I still need to search the project for remaining imports from `com.scwang.smartrefresh.layout.a` and `.b`, and for short-letter calls on refresh layouts, so that nothing is left half-converted. I also need to confirm that the library dependency in use exposes these named methods.

A test should pin down the observable contract on the layout. After a refresh that returns fewer than 10 items, no-more-data is set true and the refresh finishes with success. With 10 or more items, no-more-data is false. With an empty result, no-more-data is true. A successful load-more finishes the load-more with success. On failure, both the refresh and the load-more finish with `false` and both flags are cleared. When a refresh or load-more is triggered while one is already running, the gesture ends immediately and no second request reaches the presenter. A mocked `RefreshLayout` with verified calls is enough to catch any slip in the overload mapping.